When a driver rejects an EMS trip offer, the server does get the rejection, but the offer dialog stays open on screen. Rejecting should close the offer. The driver should not be left looking at a job they have already declined while the next offer waits behind it.

In HomeActivity, the cancel button on the job offer dialog does several things. It stops the audio, sets showjob back to true, builds the rejection JSON and sends it. It never dismisses jobDialog, and there are two such handlers, for the two offer types. The reject reply and its toast arrive, but the dialog stays up. The later EMS offer that arrives still gets a dialog, so nothing else masks the stale one. The fix is to call jobDialog!!.dismiss() in both cancel handlers, alongside the existing showjob = true, before the server message is built.

In DispatchTest, rejectedEmsOfferIsDeclinedAtTheServer should keep a reference to the dialog it clicked reject on. After the "Trip E9001 rejected" toast, it should assert that this dialog is no longer showing. The test could just check the latest dialog, because the follow-up E9002 offer is only delivered after this assertion.